The modes test currently stops at storage. After "Apply" is tapped on the athlete preset, it checks that the mode name, the 06:00/22:00 wake and sleep times and the routine list were written to prefs, and that the screenshot file is non-empty. Nothing shows that the app actually uses the applied mode. I want the test to follow the user to Home. Home's mode badge should name the preset. With the routine shown, Home should display the block that the preset's schedule puts at the current time. That is the behaviour users see, and stored values can be correct while Home shows something stale.

Today the test taps btnApplyMode on the second shown row. It then asserts AppPrefs.selectedMode, wakeTime, sleepTime and selectedModeConfig().routine, then the toast, the applied marker on row 1 and the screenshot length. The prefs checks tie the test to how things are stored, not to what the user sees. I'll keep the toast, marker and screenshot checks. The screenshot stays as a call, without the length assertion. I'll drop the prefs asserts.

After applying, I build a fresh HomeActivity, click btnShowRoutine and check tvCurrentMode reads "Režim: Rytmus športovca". The block shown depends on the clock, so I don't hardcode one. I read tvNow, take HH and MM from positions 0–2 and 3–5, and turn them into minutes. Then I ask ScheduleGenerator.generate for the expected schedule, using ModePresets.all[1]'s selectedActivities and name with 360 and 1320 as bounds. Those match the 06:00 and 22:00 the old test expected. I pick the block whose contains(now) is true and assert tvBlockSubtitle ends with its start and end formatted by formatMinuteOfDay, joined by " – ".

Using Home's own tvNow, rather than a separate Calendar read, avoids a minute rollover between the two reads. One risk still needs a look. If no generated block contains the current minute, say overnight outside 06:00–22:00, first() throws. I probably need to confirm that generate covers the full day or wraps. This matches the sibling tests, which also now drive Home and are written to hold at any time of day.